When a handler receives a ListenableFuture, it attaches the result callback through an unclear helper, c4.x_2.a_2. The same construction is copied across several handlers. The future's outcome should reach FutureResultCallback on the main executor through the standard Guava callback mechanism, so the wiring is readable and easy to maintain.

Right now the future branch of PigeonMessageHandler gets the main executor from target.pigeonRegistrar.context, wraps the future and futureCallback in c4.x_2.a_2, and passes that wrapper to future.addListener. The helper's name says nothing about what it does. It is probably the usual wrapper that reads the completed future and sends success or failure to the callback. Guava's Futures.addCallback(future, callback, executor) expresses exactly that. I'll import com.google.common.util.concurrent.Futures and call it, passing the same mainExecutor, so delivery stays on the main thread and the existing comment stays accurate.

The same pattern appears in the other message handler, so both should change together. I still need to check whether anything else uses c4.x_2. A test should check that success and failure both reach FutureResultCallback, and that they arrive on the main executor. It should also cover a future that has already completed before the callback is attached.